Several things go wrong when a viewer leaves or loses a live room. When the room-closed message arrives, nothing happens: the viewer stays in the chat room and never sees the live-over screen. When the player finishes releasing, the server is never told that this viewer stopped watching, so viewing records stay open. The live-over screen seems to receive the "is live" flag under a key it does not read. Finally, batched praise drops a tap: the tap that closes a batch is not counted. All four should behave correctly.

The handler's switch in the activity has no branch for MSG_ROOM_CLOSED, so that message is silently ignored. I'll add a case that logs out of the chat room through chatRoomUtil, guarded against null because it may not be set up yet, and then calls showLiveOverActivity(true). That method already builds the intent for the closed case from masterDetail and channelId. Its boolean extra is put under "isLiving". The live-over screen probably reads "islive", which would explain why the flag never takes effect, so I'm renaming the key to "islive". I still need to confirm that key in the receiving activity and check whether any other caller uses the old one.

In resuce_release_complete, the code hides the loading view and shows the live-over screen with false, but nothing reports to the backend that watching ended. I'll start a WatchOverModel query with channelId there, right before showLiveOverActivity(false). Its listener stays empty in every callback. This is a best-effort notification, and the viewer is leaving either way, so no success, error, network-error or logout outcome should block the exit or show a message. I'm not moving the exit into onSuccess, because a slow or failed request would then trap the viewer on a dead stream.

The praise batching is off by one. Today, inside the window, praiseCount increments only in the else branch. When checkSendPraiseOrNot() is true, sendPraiseMessage() runs without counting the current tap. Taps at 0, 300 and 600 ms followed by one at 1500 ms send 3, not 4, and the user's fourth tap is lost. Moving praiseCount++ ahead of the check, unconditionally, makes every tap count, including the one that triggers the send. I'll update the doc comment so its example says bubbleNumber 4. I'm assuming sendPraiseMessage reads praiseCount before resetting it; I should verify that, or the increment would land in the wrong batch.

A test should check that a MSG_ROOM_CLOSED message leads to a chat-room logout and a live-over intent whose "islive" extra is false. The logout step must also survive a null chatRoomUtil. For praise, the 0/300/600/1500 ms sequence should send exactly 4 and restart the timer. Finishing a release should fire one watch-over request for the current channelId and still open the live-over screen when that request fails.